The callback-handling code in this channel adapter is hard to read. Parameters carry names like iDispatcherCb and iAccountActionListener, the login success result is called stateVavile, whose meaning is unclear, and the long buy overload copies its callback into a second local just to use a shorter name. There is also a needless cast on a null argument. I want the names in init, logout, login, the three buy overloads and exit to be consistent and descriptive, so the file is easier to maintain. The result codes and all behaviour must stay exactly as they are.

Every public entry point here (init, logout, login, the three buy overloads and exit) takes an IDispatcherCb named iDispatcherCb, and its result reaches that callback through onFinished with a fixed code. init reports 0 or 8. login reports 0 with the JsonMaker login response, 4 on failure, and calls itself again when the message is "onBackPressed". exit reports 0 or 1, and the logout failure path reports 23 through the stored logoutCb. The long buy overload already copies its parameter into a final local called callback before handing it to the pay callback. So the name I want is partly in use, and the rest of the file just hasn't caught up.

I'll rename the IDispatcherCb parameter to callback everywhere, the login listener parameter to accountActionListener, and the anonymous onSuccess argument in login to loginResponse, since it is a LoginResponse. The unclear name stateVavile tells a reader nothing. I could keep the alias in buy and rename only the other methods. That would leave the long buy overload out of step with the rest. Worse, once its parameter is named callback, a local with the same name would not compile. So the alias goes, and the anonymous pay callback captures the parameter directly. The parameter is already final, so the capture still works.

Shadowing needs care in login. The parameter accountActionListener will now share its name with the field, so the assignment must keep the this. qualifier or the field stops being set. The code already does this with this.activity = activity, so the pattern is familiar. The recursive call on "onBackPressed" must pass the parameters activity, callback and accountActionListener, as it does today. In logout, this.logoutCb = callback has no conflict. I should also check whether ChannelAPI or UnionCallBack declares a member named callback. If one does, the unqualified references inside the anonymous classes could resolve to it instead of the captured parameter. I expect not, but it needs a look.

The cast in logoutCb.onFinished(23, (JSONObject) null) only matters if onFinished is overloaded with another reference type in the second position. The other calls in this file already pass a bare null to onFinished, so dropping the cast is probably harmless. I'll still check IDispatcherCb to make sure. Because these are parameter and local renames, no callers elsewhere in the project should need to change. The @Override signatures keep the same types and order.

I'm deliberately leaving everything else alone. The log strings stay as they are, including the setLogoutCallBack onFailure handler that logs "onSuccess". So do the isLoggingIn handling, the default values the short buy overloads forward, and the order in init where the activity is stored after the SDK calls. Mixing behaviour changes into a rename would make it harder to confirm nothing moved.

A test should check that the visible results are identical before and after. That means the same codes passed to the callback for init success and failure, login success and failure, exit continue and exit, and 23 on the logout failure path. A retry on "onBackPressed" should reach the same callback. A test should also confirm the accountActionListener field holds the listener passed to login, which catches a missing this. qualifier. Finally, a buy call should still deliver its pay result to the caller's callback now that the alias is gone.